On the NSD sheet, the route button sends the driver toward the wrong stops. Like a runsheet, the NSD sheet should route to the receivers' addresses, not the senders'. Also, when loading a consignment fails, the screen gives no feedback. The driver should see a message that tells a connection problem apart from other failures.

Today `openRoute` picks receivers' geo only when `getMethodUrl()` equals "runsheet". Every other sheet, pickup and return included, falls through to the senders' geo. The NSD sheet takes that fall-through, so its route points at senders even though its deliveries, like a runsheet's, go to receivers. I'm widening the condition to accept "nsd_sheet" as well and keeping the sender branch for pickup and return. The other route would be flipping the default to receivers. But the code frames the sender branch as the general case, so that would silently change any other sheet type. The Javadoc needs updating to name the NSD sheet. A test should check that an NSD sheet builds its route from receiver geo and that pickup and return still use sender geo.

Separately, the consignment request's `onFailure` has an empty body. The driver gets nothing when the call fails. I'm adding a long Toast through `getCurrentContext()`. It shows a connection message when the `Throwable` is a `ConnectException` and a generic fetch-error message otherwise, whereas sibling view models show their Toast without checking what kind of failure occurred. I still need to confirm that `ConnectException` is imported.